In the tick handler's loot-spawner refresh, the cast block is held in a variable named block1, which says nothing about what it is. Anyone reading the rarity checks has to look back to learn it is a loot spawner. Please give it a descriptive name so the refresh logic reads clearly, with no change in behaviour.

In the refresh loop, when the block at an offset is a loot spawner and the space above it is empty (world.a(...) == 0), the code casts it to BlockLootSpawner into a local named block1. It then checks lootRarity against 1 through 4 and rolls rand.nextInt(5), 7, 16 and 23 respectively. A hit places the matching loot block one above via world.c. The name block1 reads like a second generic block rather than the spawner whose rarity drives all of this, and the nearby comment already describes the spawner's chances.

I'll rename the local to spawner and update every lootRarity read in the chain. This is a pure local rename, so the rolls, the empty-above check and the placed blocks all stay the same. I'm not restructuring the repeated if-chain into a table or a switch now. That would be a behavioural-risk change mixed into a naming cleanup. Because the variable is local, nothing outside this method refers to it. The only thing to verify is that every occurrence in the rarity block gets renamed so the code still compiles. There is no new behaviour for a test to pin down.